The new-order details list crashes when binding a part row whose quantity is empty or missing. Such rows should render like any quantity of 1 or less, showing no "*n" label. They should not bring down the screen.

In the adapter's bind code, the quantity label decision calls Integer.valueOf(number) directly. When number is an empty string, that throws a NumberFormatException, and a null value likely fails the same way. The inner setText calls already guard with TextUtils.isEmpty(number), but the parse in the condition runs first. So those guards never protect anything, and a part with a blank quantity crashes the row.

The smallest fix is to check TextUtils.isEmpty(number) in the condition before the parse, short-circuiting into the else branch. That branch clears both tv_partnumber and tv_partnumber2, which is exactly the behaviour wanted for a blank quantity on a recycled row. A non-numeric, non-empty string such as "abc" would still throw. Handling that would need a try/catch around the parse, so I should check what the data source actually sends. A test should bind a row with an empty quantity and assert that both labels are empty and nothing throws. It should also confirm that "2" still shows "*2" and "1" shows nothing.